Null-tolerant equality checks across the code are done through a helper class, Objects2, whose method goes by several names: equals, equal, areEqual and isEqual. The method is the same everywhere, yet each call site picks a different spelling. This makes the code harder to read and harder to search. It also ties basic comparisons to a helper whose exact meaning is unclear. The goal is for every such comparison, in the launch-prompt coroutine and in the data classes' equals methods, to use the standard Kotlin runtime equality check. The null-safe comparison results must not change.

In the launch-prompt coroutine, Objects2.equals currently decides three things. At an open count of 5, it checks whether the stored "blog_promo_v1_seen" value equals "true" before raising capture1. At counts ending in 6 up to 46, it checks whether "footguns_starred" equals "true" before raising capture2. In the other branch, it checks whether openAppTime holds the SearchDestination KClass. Because the repository reads can return null, the comparison has to treat null as not equal to "true" without throwing, and the class comparison has to be by value. Other classes use the same helper under the names equal, areEqual and isEqual. That scatter is the real problem: the helper has no single consistent name.

I will use kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath through the Kotlin runtime this class imports, and it does exactly what these sites need: a null-safe check that falls back to equals. I could instead settle on one of the existing Objects2 names, but that keeps an extra helper with unclear meaning in place. java.util.Objects.equals would also work, but the surrounding code already depends on the Kotlin runtime types, so Intrinsics fits better. In this file the work is adding the import and replacing the three calls. The same swap is needed in ProxySettingsAction, EqualsPredicate, the payload and qualifier classes, and the other equals implementations. I still need to check whether anything else calls Objects2 before anyone decides to delete it.

The edge cases are null reads and the class comparison. A test should pin these down: a null blog_promo_v1_seen at count 5 still sets capture1, and a "true" value does not. A null footguns_starred at count 16 sets capture2. The SearchDestination match still enters phase 1.